MainService's member names do not match what the members are, and that makes the service harder to read. The field that holds the HandlerEventDispatcher is called eventHandler. The nested class that only keeps a back-reference to the service is called ServiceHandler, so it reads like an Android Handler even though the service also has a real Handler field. A local variable is called stringVersionName. Please rename these so each name says what the thing is. Behaviour must not change, and every caller, including VoiceStateActions, has to keep compiling.

Today MainService keeps a field named eventHandler whose type is HandlerEventDispatcher, and its value comes from component.eventDispatcher. The service uses it to dispatch VoiceMenuEvent instances for ShortButtonPress, LongButtonPress, IncomingCallAdded and OutgoingCallAdded, and it also passes it into the VoiceStateActions constructor. Next to it is a nested static class, ServiceHandler. It implements ServiceHost and does nothing except hold a final mainService reference. The service stores an instance of it in a field that is already named serviceHolder. The version-reading code in onCreate puts the package version into a local called stringVersionName, then writes it to config.version, to shared preferences and to the log.

The problem is only about names. The field is called serviceHolder but its type is ServiceHandler. The class is called a "handler" even though it is not an android.os.Handler, and MainService has a real Handler field right beside it. The dispatcher is likewise named eventHandler even though the component calls it eventDispatcher. Someone reading the class can easily think these objects handle messages when they really hold or dispatch things. The local's "string" prefix just repeats its declared type.

My plan is to make each name agree with what already sits next to it. I will rename the field to eventDispatcher to match component.eventDispatcher and its type. I will rename the class to ServiceHolder to match its field. I will shorten the local to versionName. Another option would be to rename the serviceHolder field to serviceHandler so it matches the class. That would spread the misleading "handler" name further, and VoiceStateActions already calls its own parameter and field serviceHolder, so the code already leans toward "holder". Because this is a rename only, every assignment, dispatch call and shared-preferences write keeps the same values and the same order. The preference key "MOBILE_SERVICE_VERSION_PREF_KEY" and the log format string stay as they are.

The class rename reaches outside this file. VoiceStateActions takes a MainService.ServiceHandler constructor parameter, and it casts serviceHolder to MainService.ServiceHandler in shutdownDevice and in the teardown path that calls stopSelf. All of those have to change to MainService.ServiceHolder. Any other file that mentions MainService.ServiceHandler or reads the public eventHandler field also needs updating. Both members are public, so I still need to search the whole project for them. Reflection or string references to these names are the one case the compiler would not catch, and they would probably only show up in ProGuard/R8 keep rules or manifest entries. The nested class is not a component the manifest declares, so I do not expect trouble there, but I still need to check.

The constructor of the nested class stays package-private. Its only caller is the field initializer in MainService, so changing the visibility is not needed. The public field serviceHolder keeps its name, so code that reads it only sees its static type change.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful test would start the service with a ShortButtonPress action and confirm that the dispatcher receives a VoiceMenuEvent of that type. A second test would start it with IncomingCallAdded and a phone number, and confirm the event carries a CallEntry under PHONE_NUMBER_KEY. A third would check that after onCreate, config.version and the stored preference hold the package version name, or an empty string if the package lookup fails.